The app has no shared screen-adaptation setup. Each screen would have to work out its own scaling from design units to real pixels, so layouts come out inconsistent across devices. Adaptation should be set up once when the app starts, and code anywhere in the app should be able to read the screen's size in design units.

Right now `App.onCreate` sets `instance`, calls `initAppInfo()`, registers the `ActivityTracker` lifecycle callbacks, runs `KeyChainProxy.frameInit()` and then `loadPlugins()`. Nothing in it prepares screen adaptation. The `AutoLayout` library from `com.superdo.magina.autolayout` provides `AutoLayout.init(Context)`, which returns a `PhoneConf`. I'll call it in `onCreate` right after the lifecycle callbacks are registered, so it runs before `KeyChainProxy.frameInit()` and `loadPlugins()`. That way plugins, and probably the activities they open, find adaptation already done.

For access I'll add a static `getPhoneConf()` that follows the existing static `instance`-based getters, such as the one returning `METADATA`. It just calls `AutoLayout.init(instance)` again instead of caching the first result. Whether repeated calls are cheap and idempotent still needs a look inside the library. It is probably fine, but if not, I'd store the conf in a field. A caller that runs before `onCreate` has set `instance` would pass null, so the getter should only be used after startup. The build file needs the library dependency. A test should confirm that `getPhoneConf()` returns a non-null conf once the app has started.